Resetting the PID source in a tune should return it fully to derived PID. Today a reset of that single key leaves any stored manual PID terms behind, so the tune stays partly manual. A source reset should clear all manual PID state at once.

In TuneEdits.reset, an absent key returns the same instance. Otherwise the key is removed from a copy and the rate pair is re-validated. For TuneKeys.PID_SOURCE that is too narrow. A tune with a manual roll P set through TuneEdits.set counts as manual (TuneEdits.manualPid is true). Removing only the source entry probably leaves the stored term keys in place, so the tune is neither clean nor truly derived. I am adding a branch for the source key, placed after the absent-key early return, that hands off to resetPidToDerived. That treats manual PID as one unit instead of peeling it off piece by piece.

The test lives in TunePresetsTest. It starts from an empty map and sets roll "p" to 61 against DEFAULTS. It checks that manualPid reports true, then resets PID_SOURCE and expects an empty map, so no term outlives the reset. I still need to confirm that resetPidToDerived removes every per-axis term key and not just the source.